The code in Guj_AnimationList_Activity has two casts that do nothing. One is an `(OverlayView)` cast on the element taken out of `overlayViews` when it moves to the end. The other is a `(Paint) null` argument when drawing a bordered bitmap. They add noise and compiler/lint warnings. I want them cleaned up with no change in behaviour.

`overlayViews` is an `ArrayList<View>`. When the touched overlay is not already last, the code evaluates `arrayList.size()` before removing the overlay at `index`, so the `add` call gets an index one past the new end and throws IndexOutOfBoundsException instead of moving the overlay on top. The removed element is cast to `OverlayView` before being added back. A `View` list doesn't need that, so the cast is redundant. It also throws a ClassCastException if the list ever holds a plain `View`. In the border helper, `canvas.drawBitmap(bitmap, borderWidth, borderWidth, (Paint) null)` casts `null` to `Paint`.

I drop both casts. I have to check that the bare `null` still resolves to the `(Bitmap, float, float, Paint)` overload. `borderWidth` is probably an int, which widens to float. The other `drawBitmap` overloads take a Matrix or Rects as their second argument, or an int[] as their first, so they shouldn't match. This is probably unambiguous, but the compiler will confirm it. The reordering logic and the border output stay the same. A test should check that touching a non-last overlay moves it to the end of `overlayViews`, and that the bordered bitmap is `borderWidth * 2` larger in each dimension.